Our view models still route lazy LiveData creation and their "property not initialized" errors through a small in-house helper in the support package, when the Kotlin standard library we already ship does both jobs. The wrapper is one more thing to maintain and means these classes do not read like ordinary Kotlin-interop code. NpsViewModel and the other view models should use the standard library directly, with no change in behaviour. Every lazy field must keep its supplier and selector, and every getter must keep its current error label, because error traces depend on those labels.

NpsViewModel builds twenty-two public Lazy fields. Half wrap an NpsLiveDataSupplier factory (factory0 through factory10). The other half wrap an NpsLiveDataGetter built with this and an integer selector. All of them go through KotlinHelpers.lazy. The getters for context, moduleName, formulaValue, companyId, employeeId, mobileUserId, role and session_Key return the field if it is non-null. Otherwise they call KotlinHelpers.throwUninitializedPropertyAccess with a label and then fall through to throw null. The helper only forwards to things the Kotlin runtime already provides, so I want to call the runtime directly: kotlin.LazyKt.lazy for the fields and Intrinsics.throwUninitializedPropertyAccessException for the getters.

I could keep KotlinHelpers and make it a thin alias, or change only some classes. But the aim is to stop depending on the support class, and the same pattern appears in FileRequestViewModel, OverTimeApproverViewModel, EmployeeReconRequest, ConfigViewModel and DialogActionListener. So I'll switch all of them together. In those classes, KotlinHelpers.requireNotNull becomes Intrinsics.checkNotNullParameter. Each file swaps its support.KotlinHelpers import for kotlin.LazyKt and/or kotlin.jvm.internal.Intrinsics, depending on what it uses. Other files change too, and I still need to search the project for any remaining KotlinHelpers references before the class can be removed.

The main risk is a silent mix-up while editing long, repetitive lines, so nothing except the call target may move. Selectors and factories have to stay paired as they are now. Selectors 5, 6, 2, 7, 4 and 3 go with the first run of fields. After the comment, lazyFieldEight uses 10, lazyFieldNine uses 0, lazyFieldTen uses 1, lazyFieldEleven uses 9 and lazyFieldTwelve uses 8. The Default fields keep factory0 through factory10 in order. The error labels also stay exactly as written, including the ones that differ from field names: "mcontext" for context, "formula_value" for formulaValue, and the capitalised "CompanyId", "EmployeeId", "MobileUserId", "Role" and "Session_Key". The trailing throw null stays. The Java compiler does not know the Intrinsics call never returns, so the method still needs a terminating statement.

I still need to check several things. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so NpsLiveDataSupplier's factories and NpsLiveDataGetter must implement that interface rather than a helper-specific one. The same goes for LiveDataFactory, LiveDataProvider, EmployeeLiveDataProvider, TabsLiveDataProvider, AttendanceBindingProvider and ApproverLiveDataFactory in the other classes. The standard lazy uses synchronized initialization by default. If KotlinHelpers.lazy used a different thread-safety mode, the difference is probably harmless for LiveData holders, but I should confirm it. The exception type and message format also probably change slightly from what the helper produced. Anything that catches or matches on that message needs a look.

The untyped Lazy fields in the other view models keep working as raw types. In FileRequestViewModel, the constructor's discarded lazy call still builds a Lazy and drops it. That is unchanged, and I won't touch it here.

Tests should pin down three things. First, each getter on a fresh NpsViewModel throws UninitializedPropertyAccessException, and the message contains the exact label, for example "mcontext" and "formula_value". Second, each getter returns the stored value once the field is set. Third, reading a Lazy field twice returns the same MutableLiveData instance, and the Getter-backed fields resolve through their intended selector. Checking lazyFieldEight against selector 10 and lazyFieldNine against selector 0 would catch a shuffled pairing.